The parameter null checks in ImageAdapter call a helper with an unclear name, y.d_2.v, which hides what the call does. The same call is spread across many classes. Readers should see plainly that these are non-null parameter checks, and the checks must behave as before.

Today onBindViewHolder checks viewHolder with the label "holder", and onCreateViewHolder checks viewGroup with "parent". Both go through y.d_2.v, and nothing at the call site says it is a null guard. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same arguments and labels. Its name states the intent, and I expect it probably gives the same failure on null. I'm using the fully qualified name rather than an import because it keeps each edit to one line. Adding a local wrapper would only bring back another name to learn. The cast to ImageViewHolder, the position switch and the inflate logic stay as they are.

The same rename is needed everywhere y.d_2.v appears. Its siblings change with it: y.d_2.R becomes throwUninitializedPropertyAccessException and y.d_2.N becomes stringPlus. The Kotlin runtime must be on the classpath, and that still needs a check. A test should pin down that passing null for either parameter throws, that the exception message names "holder" or "parent", and that binding with valid arguments still works.